The "remove this" (connect-removal) action on a tree node is offered even when the node's children can't all be moved up into its parent. Only the first child is checked, so removing a sequence under an object that accepts one element can hoist several children or ones the parent rejects. The action should be enabled only when the parent can take every child. Separately, changing an empty sequence into a choice should keep the node's position instead of appending it at the end.

Right now removeConnectCheck refuses a childless grandChild. Otherwise it asks link.acceptOpElement only about grandChild.getOpElements()[0]. But removeConnect hoists every grandchild into link, so the check can pass while later grandchildren would be rejected. It also passes when a single-slot link such as an object receives several. I'll test each grandchild with acceptOpElement. When there is more than one, I'll also require link to be an AbstractMultiElementModel, because only a sequence or choice holds several children. Testing each child alone can't catch that: a one-slot parent may accept each element singly but not all of them together. A leaf grandChild still returns false. The test should check that remove_connect is disabled for a two-child sequence under an object and becomes enabled once one child is removed. For a nested sequence inside a sequence it should stay enabled.

The empty-to-choice path in TNMultiElement currently drops the node and appends m to the parent, so the choice lands at the end. I want it to keep its place. That path needs indexIn and moveBackTo, which are private here, so I'll make them protected and reuse them instead of copying the logic. I'll record the index before removeBranch and restore it after addOpElements. The test changes an empty sequence that sits between children into a choice and checks that the choice stays at index 1 and the sibling stays at index 2.